The shared-preferences helper in app.util is called SpUtil, a name that tells a reader nothing about what it does. It is used all over the app for login state, the user's name, uid, sign token, avatar URL, category and ad cache. Newcomers have to open the class to learn that "Sp" means SharedPreferences. The helper should get a descriptive name, and every caller should be updated to use it. Callers include the user profile fragment, MainActivity, the test activity and the ranking screen. Behaviour must not change: the same keys, reads and writes.

The user fragment reads preferences in many places through SpUtil's static methods. getPrefString("login") is compared with "true" to decide logged-in state in initialisation, onResume-style refreshes, onStart and the avatar click handler. getPrefString covers "name", "mytype", "img", "uid", "sign", "registerShortType" and "UserLevelTxt". getPrefInt("UserLevel") is used, along with getSystemMsgs for the list of pushed system messages. Other screens use putPrefInt, putPrefString, getPrefBoolean, getRawString and putRawString. All of these are plain static calls on one helper class.

The problem is naming, not behaviour. "SpUtil" is an abbreviation that hides its purpose and is easy to confuse with other utilities. PrefsUtil says directly that it wraps preferences. The class is used so widely that a rename has to be done across the whole codebase at once, or the build breaks.

I could add a PrefsUtil that delegates to SpUtil and migrate callers gradually, or keep SpUtil as a deprecated alias. That leaves two names for one thing indefinitely, and every new caller has to pick one. The call sites are mechanical and can be changed in one pass. Java and Kotlin files both import app.util.SpUtil explicitly, so each import switches to app.util.PrefsUtil and each qualified call changes its prefix. Method names stay the same: getPrefString, getPrefInt, getPrefBoolean, putPrefString, putPrefInt, getRawString, putRawString and getSystemMsgs. That keeps the edit purely textual and easy to review.

Edge cases matter because this must stay a no-op. Key strings have to be copied exactly, including the mixed-case ones: "UserLevel", "UserLevelTxt", "registerShortType", "leibieShort", "errorListRule", "Scholarship". The helper class itself must keep the same underlying preferences file name when it is renamed, or every stored value, including login state, silently disappears after an update. That needs a look in the class body. The `.equals("true")` checks on getPrefString("login") assume the getter returns a non-null default. I keep that as it is rather than reworking it here. Kotlin callers such as the TKTestActivity comparison `== "true"` keep working unchanged.

Beyond the files here, other callers probably exist: any remaining SpUtil reference, reflective use, or ProGuard keep rule naming the class needs updating. Comments that mention SpUtil should follow too. A project-wide search for "SpUtil" should come back empty afterward, apart from anything intentionally left.

A test should pin down persistence compatibility. Write values under a few of these keys, then read them back through the renamed helper, and check that getPrefString("login") still yields "true" for a logged-in user. getPrefInt("errorListRule") should return what was stored, and getRawString("firstAd") should return the empty string when unset, since MainActivity relies on that check. Beyond that, a successful compile of all modules is the main guard, together with a quick manual check that a logged-in user stays logged in after upgrading.